Test submission and answer saving in the OMR test screen have several faults. When a test with several quiz entries is submitted, the result dialog depends on which reply arrives, not on all replies finishing: it can appear too early, never appear, or show an error once per failed entry. Leaving the screen always charges elapsed time to the same fixed question. Cancelled saves make time be counted twice. Clearing every blank of a fill-in-the-blank question does not clear the saved answer. Each should behave as a student would expect, so that results and time records are correct.

In the submit path, I loop over every QuizData entry from listSettings(testId) and fire one request per entry. Today, onSuccess closes the progress dialog and shows the success dialog only when postionNumber equals quizList.size() - 1. That means "the callback for the last entry", not "the last callback to arrive". Network replies can come back in any order. If the last entry's reply comes first, success appears while other requests are still pending. Meanwhile onFailure dismisses the progress dialog and shows an error dialog on every failure, whatever else is outstanding.

I want the dialog tied to completion of all requests. I'll keep a countdown in a final one-element array initialised to quizList.size(), plus a one-element holder for a failure message, because the anonymous callbacks need mutable captured state. Every callback decrements it. In onSuccess, the callback that brings the count to zero dismisses the progress dialog and shows either the stored failure message or test_submit_success. In onFailure, if the count is still above zero, it records msg and returns without touching the dialog. If it is the final callback, it dismisses and shows its own msg as before. I considered counting failures separately, but one remembered message is enough to tell the student the submission did not fully succeed. The existing success and failure confirm handlers stay as they are. Because the callbacks probably run on the main thread, a plain array decrement should do. That is worth confirming against the request library.

onStop calls onQuestionChanged(1) whenever isSubmitting is false and mIsShowOMR is true. So the time since lastTimeMillis always lands on index 1, whichever question the student was on. I'll record the index in a currentQuestionIndex field each time onQuestionChanged runs, and pass that field from onStop. One edge case: before any question change the field is 0. Leaving straight away therefore charges question 0, which seems the right default.

The time accounting in doInBackground adds whole seconds since lastTimeMillis but never moves lastTimeMillis forward there. Its comment says a task cancelled by onQuestionChanged still runs its body but skips onPostExecute, so the next task measures from the same start. The same interval is then added again. I'll take one reading of the current time, add the truncated seconds, and set lastTimeMillis to that reading inside doInBackground. Any reset in onPostExecute probably becomes redundant and still needs a look. Truncation stays, so the sub-second remainder is still dropped on each save.

In the fill-in-the-blank branch, blanks 0 to 5 are written into a comma-separated string, with missing or -1 entries written as -1. When every value is -1, the stored answer is left untouched. A student who erases all blanks therefore keeps their old answer. I'll give the all-blank case an else that calls setStudentAnswer(""), and update the comment to say the answer is cleared. I still need to check that downstream code treats an empty string as unanswered.

Tests should cover these cases. Submission with replies in reverse order must show one dialog only after all replies arrive. A mix with an early failure must end on the failure message, not success. onStop after moving to question 3 must add time to question 3. Two quick question changes that cancel a task must not double-count seconds. Clearing all blanks must leave the student answer empty.